The UI tests press buttons and list rows with a raw click call that fires the listener even when a real user could not tap the view, for example a disabled Send button or a hidden control. Tests can therefore pass for flows users can't complete. Taps in these tests should behave like a real user's taps.

Right now every interaction in these tests except the CourseScreen.tap calls calls performClick() directly on the view, whether it comes from findViewById, AppHost.row, TeamScreens.inRow or a dialog's getButton. performClick runs the listener without checking that the view is enabled or on screen. In the assign flow the test asserts that t_assign_btn starts disabled, yet nothing would stop a later click on it from going through while it is still disabled. I want one shared entry point, AppHost.tap(view), that every test routes through, so user-like checks live in one place instead of being repeated at each call site.

The swap is mechanical across AssignCoursesTest, MyAccountTest, CheckoutTest, MemberProfileTest and TeamScreens, and AppHost needs the new helper. What it checks before clicking still has to be settled in AppHost. One edge case needs a look: CheckoutTest presses btn_sample_order while its comment says the sample block stays hidden, so a strict visibility check would probably fail there. The tests should still pass with taps on controls a user can reach, and a tap on a disabled view should fail instead of silently firing.